The non-ESC/POS helper behind the builder's feed-lines operation is named and parameterised as if it set alignment, and sibling helpers are misnamed the same way. This misleads maintainers about what each emits. Names should match the operation each helper serves, with legacy variants clearly marked.

Today `FeedAlignCommands.writeAlignment` takes an `alignment` value, clamps it to 0..127, and, only when it is non-zero, appends 0x1B, 0x61 and the value as a byte. Its only purpose is the non-ESC/POS branch of the builder's feed-lines method, next to `writeFeedLines`. So the name and parameter describe something it is not used for. The other helper classes have the same mismatch, e.g. `writeBoldToggle` backing `setInvert`. I'll rename the method to pair with `writeFeedLines` as its legacy counterpart and call the parameter `lines`. This beats adding a wrapper or alias, which would leave the misleading name in place.

Behaviour must stay byte-identical. Zero and negative inputs still emit nothing, and anything above 127 is still capped. The builder's legacy call site has to switch to the new name, and any tests or other callers of the old name still need a look. A test should pin down that 3 lines yields 1B 61 03, that 0 and negative values append nothing, and that 200 becomes 127.